In BusinessListAdapter, the constructor's first parameter is called `list`, but its null-check reports it as "businesses". So the parameter name, the error message and the field it fills don't match. The name should match what the check reports, so the code reads clearly and failures point to the right argument. Behaviour should not change.

The constructor takes `list`, checks it with Intrinsics.checkNotNullParameter under the label "businesses", and assigns it to `this.businesses`. The only problem is naming. A reader sees one name in the signature and another in the null-check message. I'll rename the parameter to `businesses` so the signature, the check label and the assignment agree. The field and the other checks stay as they are. The label stays the same, not the reverse, because "businesses" already matches the field, so only the parameter name moves.

Parameter names don't change the constructor signature, so call sites need no edits. Because the name now matches the field, the assignment must keep its `this.` qualifier, or it would assign the parameter to itself. BusinessViewHolder has the same mismatch: its `addBusinessBinding2` parameter is checked as "binding". It gets the same rename. The existing behaviour worth pinning down in a test is that passing null still fails with a message naming "businesses".